Many screen tests repeat the same check by hand: fail the next load-more of a list, wait for the "failed" toast, and assert the screen still keeps page 1. The copies wait for the toast in different ways. One shared, consistent check is wanted in every suite.

In the order test, the failed load-more of UserOrderActivity is spelled out inline. It calls failOnce on "order/list", calls loadMore on the smartRefresh view, waits with waitToast("failed"), and reads "page" by reflection. A few lines later the same test already checks the address screen with a two-argument pageAfterFailedLoadMore(screen, path). The home, message and need tests have their own inline copies. UserTest has a three-argument helper that also needs the root view. The copies differ. NeedTest counts shown toasts, while the UserTest helper resets ShadowToast first. Both guard against an old "failed" toast ending the wait too early.

I'm removing the UserTest helper and using the screen-and-path form everywhere, probably defined in AppTestBase. The helper has to find smartRefresh by itself, for activities and for fragments such as homeFragment and the favorites tabs. It should reset toasts before it waits. Imports that are no longer used, such as ShadowToast and ReflectionHelpers, go where they fall out. Each call must still show that the page stays at 1 after the failure.